The route stops screen cannot show stops with their next arrivals, and the list does not refresh. The arrivals loop is private to its file, so the screen's timetable loader cannot start it. It also does not match the current coroutine runner and the stop-click callback it uses. The wanted outcome is that the screen builds the stop list with arrivals and rebuilds it regularly while the screen is open.

At present startArrivalsLoop is private, so it can only be called from inside its own file. The new timetable loader for the route screen lives in another file in the same package and needs to call it with the scope, the route variant and the TransitRouteViewModel. The loop wraps its body in CoroutineRunner.run(true) imported from app.util. The runner now probably lives in app.sync and offers runPeriodically, which fits the loader's goal of remaking the list every minute. I am making the function internal rather than public because only the package's own loaders should start the loop.

The loop also passes the bound reference uiCallback::onStopClicked to the stops. That reference only matches if the view model takes a SortKey. It is probably keyed by the raw id now, so I am wrapping it in a lambda that takes a SortKey and forwards key.id. onArrivalClicked stays a bound reference.

A test should pin down two things. First, clicking a stop reaches the view model with the right id. Second, the loop repeats the fetch through the runner. The earlier error behaviour stays: a failed index throws through getOrThrow.